The personal profile screen has fallen out of step with the rest of the app. It still points at an old layout and old view ids for the page indicator and the shunlu like, dislike and send buttons. It calls user-relation and like endpoints by names that no longer match the request classes, and it hides the title through a static helper the other screens no longer use. The screen needs to build and bind again, and every action needs to reach the right request: loading the profile, liking, blocking, unblocking and accepting a friend request.

Right now `PersonalDataActivity` inflates `R.layout.activity_personal_data` and binds `indicatorView`, `mShunluOptBtnDont`, `mShunluOptBtnWant`, `mShunluOptBtnSend` and `mShunluOptLayout` through ids that use the field names as ids. Its network calls go through `userRelationApi.getPersonalData`, `addBlacklist`, `removeBlacklist` and `agreeFriendApply`, plus `likeApi.setLikeStatus`. When the viewed profile is the current user's own, it reaches the title view through a static `TitleBarHelper.getTitleView()`.

The activities around it have moved on. `DynamicCommentActivity`, `ShunluPeopleActivity`, `TopicDetailActivity`, `TopicAddActivity` and `DynamicStationChoiceActivity` all now set their title through a `titleBar` instance. Request classes elsewhere use new method names, such as `searchNearbyUsers`, `getTopicInfo` and `updateCommentLikeCount`. This screen is probably one of the last holdouts, so it no longer compiles against the current layout, ids and request API.

I don't want to add shims that keep the old names alive in the request classes or the layout. That would leave two vocabularies side by side, and the neighbouring screens have already committed to the new ones. So I point each call at its current counterpart. Profile loading goes to `lookUserDetail`, blocking to `blockUser`, unblocking to `unblockUser`, and accepting a friend request to `agreeFriendRequest`. The layout becomes `activity_personal_profile`, with the ids `indicator_view` and `personal_shunlu_opt_dont`, `_want`, `_send` and `_layout`. The Java field names stay as they are, so the rest of the class does not need touching. The `TitleBarHelper` lookup becomes `titleBar.getTitleView()`, and I keep the null check around it.

The like call worries me. The current name for it on `likeApi` is `getSlipUsersByMap`, which reads like a fetch rather than a status update. I still need to look at what that method sends and check that it accepts the same params map. That map carries `status` as 2 or 1, depending on `like`. I should also confirm the callback's success path still fits the response it returns. The same check on params and response shape applies to the four user-relation methods. I also need to confirm the new layout really declares all five renamed ids with the same view types: `IndicatorView`, `ImageView` for the three buttons, and `LinearLayout` for the container. `titleBar` must also be reachable from this activity, presumably through `BaseFragmentActivity`.

The current-user branch is the one edge case I can see. The shunlu layout is set to `GONE`, and the title view is made `INVISIBLE` only if it exists. Keeping that null guard matters because `titleBar` may not have created its title view by then. The add-friend button and the love-people item are hidden there as before. The loading indicator calls at the start of each request and in each `onError` stay unchanged.

A test should open the activity for another user and for the current user. It should check that every bound view resolves from the new layout. It should check that the profile load goes through `lookUserDetail` and that the title view is hidden without a crash on the own-profile path. Each action should reach its renamed request: like, block, unblock and accept. For the like path especially, the test should pin the outgoing `status` value for both like states.